The device list on the main screen shows only one row when two lights or groups share the same name. The last one loaded hides the others. Each device or group should get its own row whatever its name, so that every one of them can be seen and controlled.

Right now AvtMainAdpt keeps its rows in a LinkedHashMap keyed by device.getName(). When setDevices puts a second device with the same name, it replaces the first in the map, and the first device's row disappears. The comment on mDevices even says this outright. Names are user-facing labels and nothing makes them unique, so they are the wrong key. The device id is the thing that tells devices apart. I'll key the map by getDeviceId() as an Integer and keep the LinkedHashMap, because its insertion order still gives the row order.

Anything else in the adapter that looks entries up in mDevices by name probably needs a look, so it uses the id too. One thing to check is whether a device and a group can share an id, since they would then collide again. A test should add a second light with a new id but the same name, "Light 1", and assert that both rows are present in the lvDevices list.